Action-bar game messages delivered as overlay game-message packets are dropped right now, so job payouts shown there (for example a Gräber XP/money line) are not counted. They should be tracked like other overlay text, and should still not count as chat-based fisher catches or treasure money.

Right now the game-message mixin returns early when packet.comp_906() is true. Overlay packets never reach Bootstrap, on the assumption that the method_34076 hook already sees that text. On the server in question, action-bar job lines probably arrive only as overlay game-message packets, so Gräber payouts are lost. I will keep the null check but send overlay packets to a Bootstrap overlay handler rather than onGameChatMessage. Dropping the early return and letting everything go to the chat path would wrongly let overlay text like "Du hast 4 Fänge verkauft…" or "Gewinn: [9$]" count as fisher catches or treasure money. If an overlay line reaches both the method_34076 hook and this packet route, it could be counted twice, and that still needs a look.

The existing test in MessageRulesTest, which claims overlays are "left to" the action-bar path, needs a new name and a stronger check. It feeds a Gräber overlay line through host.input and asserts that the GRAEBER payouts count rises by exactly one. It also keeps asserting that fisherMinigameTotal.catches and JobTreasureRewardStore money stay the same after the two overlay packets are delivered.